The friends-sharing screen talks to its pull-to-refresh list through single-letter calls such as `a(...)`, `b(...)` and `m()`. Because `a` is overloaded, nobody can tell at a glance whether a call sets the empty view, the refresh listener, the adapter or the click handler. This makes the fragment hard to read and easy to break when someone edits it. The list should be driven through descriptive, self-explaining calls, and the screen's behaviour should stay exactly as it is now.

Today `initListAndAdapter` calls `listView.a(...)` four times. Only the argument type tells the calls apart: the no-share view, a `PullToRefreshBase.f<ListView>` callback with methods `a` and `b` for pull-down and pull-up, the `ShareConfigAdapter`, and an `AdapterView.OnItemClickListener`. Later, `listView.m()` stops the refresh indicator. That happens in three places: a delayed runnable after 1000 ms on an early return, a failure path that first decrements `page` when `freshDate` is false, and the end of the response handler. The existing comment there says it must run on every path.

I want each call to name its purpose: `setEmptyView`, `setOnRefreshListener` with an `OnRefreshListener2` whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`, `setAdapter`, `setOnItemClickListener`, and `onRefreshComplete`. These are the names a reader expects from a pull-to-refresh list, so they need no comment to explain them. The other option is to keep the short names and add comments at each call. I am not taking it, because the overloads would still be ambiguous and the comments would drift from the code. The named methods must actually exist on `PullToRefreshBase` and the list class, so that library has to change with this, probably along with any other callers of the old names.

The behaviour must not move at all. Pull-down still calls `loadConfigs(true)` and pull-up still calls `loadConfigs(false)`. Every completion path still ends the refresh, including the one-second delayed case and the page rollback. A test should check that each pull direction reaches the right `loadConfigs` argument, that the empty view shows when `configList` is empty, and that the refresh indicator stops after success, a parse failure and a non-success status.